The generated PlaceHolderView binder classes for the team and player header views extend and implement library types through opaque names like c_2, o and m_2. That makes them hard to read and maintain, and fragile against library updates. Make them refer to the library's readable public binder types.

TestHeadView$ExpandableViewBinder extends c_2<TestHeadView, View> and imports it from e.d.a. That name tells a reader nothing. The constructor passes the team_player_header layout and three false flags to the super constructor, and the class comment ties two of those flags to the empty expand and collapse hooks. The sibling binders have the same problem: the ViewBinder ones extend o, the LoadMore one implements d_2, and the Swipe one extends m_2 with k_2, l_2 and g_2 as type arguments. I'll map each one to the matching type in com.mindorks.placeholderview: ExpandableViewBinder, ViewBinder, LoadMoreViewBinder, SwipeViewBinder, FrameView, SwipeOption and SwipeDecor.

For this file, only the import and the superclass change. The constructor arguments and the hook bodies stay exactly as they are, so behaviour should not change. I need to check that ExpandableViewBinder's constructor really takes (resolver, layout id, three booleans) and declares the same abstract hooks. The swipe binder's method signatures also have to switch to FrameView. A compile of the whole adapters package is the real test, along with a check that the header still inflates and does not expand.